The time labels along the video mark strip show wrong minutes on devices whose time zone has a non-whole-hour UTC offset, such as India at +5:30. A clip at 0:05 might read "30:05". Labels should show elapsed video time regardless of the device's time zone.

The view builds a SimpleDateFormat with the pattern "mm:ss" and Locale.US. It is used to turn timeline offsets into strip labels, probably by formatting a Date built from a millisecond offset. SimpleDateFormat uses the device's default time zone. The millisecond value is really a duration from zero, but it gets read as an instant after the epoch and shifted into local time. For whole-hour offsets the shift only touches hours, which the pattern leaves out, so the bug stays hidden. For offsets like +5:30 or +5:45 the minutes field is wrong.

I could replace the formatter with arithmetic on minutes and seconds. But the formatter and its width measurement against "00:00" are already in place. Pinning the formatter's time zone to UTC is the smallest fix, and it removes any offset. Durations of an hour or more still wrap the minutes, as before. A test should set a half-hour default time zone and check that 65000 ms formats as "01:05".